The settings screen code uses names that hide what the data is. The row labels sit in an array called mobileArray, and the row icons sit in one called mobileArray1. The same misleading name shows up as the parameter of the listview helper. Anyone reading the code has to trace each array into the adapter to learn which holds the text and which holds the images. The wanted result is that these variables and the parameter carry descriptive names, so the parallel row data is readable at a glance. Behaviour stays exactly the same.

In the settings fragment, four parallel arrays describe the list rows. mobileArray holds the Persian row labels, such as toolbar colour, app font, message notification and app version. titr holds the secondary text. boo holds switch states. mobileArray1 holds a colour resource followed by drawable icons. All of them go into CustomAdapter along with an int array. The listview helper also takes a String[] named mobileArray, loops over its length and puts each element into a HashMap under the "test" key. The names read like sample-code leftovers. They say nothing about the content, and mobileArray1 even suggests it is a copy of the label array when it actually holds icon resources.

I'll rename mobileArray to labels and mobileArray1 to icons, both at the declarations and at the CustomAdapter call. I'll also rename the listview parameter to labels, along with its uses in the loop bound and the map.put call. The parameter is local, so this changes nothing for callers. I'm keeping titr and boo as they are for now, to keep the change small. The comments about parallel arrays already say that the order and length matter, so the renamed arrays keep their exact order and contents.

Since this is a pure rename, the only real risk is a missed reference. Those cause compile errors, not silent misbehaviour. A check should confirm that the settings list still shows the same four labels, the same icons and the same switch states. The same cleanup goes with FullPersian, where the EditText field Test becomes editText.